Many Robolectric tests repeat the same code to run the stub backend. Each one starts a StubBackend on a free port, points RetrofitManager.HOST_PROPERTY at it, and in teardown clears the property and stops the server, along with resetting the Rx schedulers. This copy-paste is easy to get wrong: a test can forget to clear the property or stop the server, and that leaks state into later tests. Starting and stopping the stub backend and pointing the app at it should be shared in one place. Each test should only declare that it uses it and keep its own scheduler setup.

Right now ZjCollectFollowTest's @Before creates `new StubBackend(0)` and sets RetrofitManager.HOST_PROPERTY to the loopback address plus `backend.port()`. It then swaps the Rx io and main-thread schedulers for trampoline. The @After resets both plugin classes, clears the property and calls `backend.stop()`. RadioScreensTest, UnionNewsSearchScreensTest and LoadIntentServiceTest repeat the backend half of this almost word for word. That is the duplication to remove.

A JUnit rule fits better than a shared base class. A base class would tie every test to one hierarchy, and the tests already differ in their scheduler setup: this one also sets the main-thread handler, while RadioScreensTest leaves the main looper alone on purpose. So I will add a TestBackend rule in com.evmetro.znj. It owns the server lifecycle and the host property, and exposes the StubBackend as a public `server` field. Each test declares it as a public @Rule field. The remaining @Before and @After methods handle only the schedulers, so I rename them to runRequestsAtOnce and resetSchedulers.

One ordering question matters. Rule setup runs around the @Before methods, so the host property is set before any activity is built. Teardown runs after @After, so the server outlives the scheduler reset. That matches today's order closely enough. The rule has to stop the server and clear the property even when a test fails, so it should do that in a finally-style path. Callers that used `backend.requests()` now go through `backend.server.requests()`. LoadIntentServiceTest still imports StubBackend for its PARAMS_* constants, and that import stays. Every other test that starts a StubBackend the same way probably needs the same conversion, so I should search for `new StubBackend(0)`. The imports of RetrofitManager and backend.StubBackend become unused in some converted files, so I drop them there, and I also tidy the static imports to the bottom.

For checking, the existing assertions already pin the behavior. ZjCollectFollowTest's collect and follow labels must still show the server's state, and RadioScreensTest's request-log checks must still match. If the host property were not set before the activities start, these tests would fail, so they confirm the rule works.